A signed-in customer whose profile has no address type on file (no addressTypeDTO under customerDTO) breaks the fire, marine and super top-up proposer steps. Her name and other details should still be filled in from her profile and stored, with only the address left empty, just as when customerDTO itself is missing. This matters because otherwise her details may never be saved.

In the marine personal details fragment, the profile response's customerDTO is checked for null. The code then calls getJSONObject("addressTypeDTO") directly in both the type "1" and type "2" conditions. The comment above them admits that this line needs addressTypeDTO to be present. When it is missing, getJSONObject throws a JSONException from inside the if condition. The parse probably leaves through an outer catch and skips whatever comes after, including storing her details such as fname. The per-field try blocks inside each branch do not help, because the throw happens before any branch is entered.

I could wrap the whole address section in its own try. But guarding the condition with optJSONObject("addressTypeDTO") != null keeps the structure and the comments accurate. A missing addressTypeDTO then falls through both branches, like an unknown type id does, and city, state, pin and address line stay as they were. The fire fragment gets the same guard on both of its conditions. The super top-up fragment computes one value string, so there a missing addressTypeDTO should simply give "". The test should sign in as Kiran Das and clear the fname that her login stored. Then, at each of the three proposer steps, it should check that "Kiran" is shown in the first-name field and stored again in the preferences.